When a sticker group is saved with only its key and no sticker list, the fun board's sticker tab shows an empty grid for that group, even though the backend can supply its stickers. The sticker tab should fetch a group's stickers by its key whenever they were not saved with it, so the user sees and can send them like any other pack. A test should cover a group saved bare under the key "pack2" and expect its first sticker to be "pack2_0". The existing send-a-sticker test has to keep passing.

Today Sticker2ContainerLayout builds its own RecyclerView with a four-column GridLayoutManager and a StickerAdapter. In showGroup it hands the adapter the group's stickers, or an empty list when group.stickers is null. A group persisted through StickerManager.putGroup with only a key therefore always renders nothing. The layout never asks the backend for the contents. The sticker list is treated as the whole truth, even though the key alone is enough to look the pack up.

The code already has StickerSearchView, which can fetch a group by key. Rather than add a second fetch path inside the container, I'll have the container own a StickerSearchView and delegate to it. attachAdapter and detachAdapter handle binding, setSticker2Group shows a group, and hideAll covers both the empty-groups case and release. Keeping the raw grid and adding a network call in showGroup would duplicate what the view already does. It would also leave two grids that each decide when a group is complete. One consequence is that the sender's source no longer comes from the intent's "source" extra. The constructor comment should say stickers are reported under the editor's package instead. I should still check how StickerSearchView reports sends.

The sticker layout's child at index 1 becomes a StickerSearchView rather than a RecyclerView, so the existing test needs to reach the grid through getRecyclerView() and then still tap the first cell and expect an image/png clip. The new test starts BackendServer and saves a StickerGroup whose only field is the key "pack2". It then opens the board and taps the sticker tab. It waits for the StickerAdapter to be non-empty and asserts getSticker(0).key equals "pack2_0". That pins down that the fetch really happens by key and that its results land in the adapter the user sees, not merely that something non-empty appears.